Screen code passes its sizing/scale object around under several different types: UiScale in the details screen and player, o73 on the home screen, and Density in the match card. Casts are needed where these meet. Every composable and restart callback should take one shared dimensions type, so sizes are consistent and the casts go away.

The restart callback for SimilarItemCard stores its scale as UiScale and passes it back to DetailsScreenKt.SimilarItemCard when recomposition restarts the card. The details composables (DetailsContent, EpisodeList, ActionButton, SeasonDropdown) also take UiScale. Home-screen functions use o73, which is why ScreenSectionRestart has to cast its scale field to o73. EpisodeList casts its scale to ModifierSpec when it builds its restart wrapper. Each screen has its own notion of the same thing, so the types cannot be freely mixed.

I am unifying on a single Dimens type rather than adding conversions between the old types. Conversions would keep the duplication and the fragile casts. In this class, only the field and the constructor parameter change. The field must match SimilarItemCard's new signature exactly, or the restart call stops compiling. The other restart classes, DetailsScreenKt, VideoPlayer and the home screen all move in step. Any remaining uses of UiScale or Density-as-scale probably need a look. A test should confirm that a restarted card gets the same Dimens instance and width it was created with.